The generated data-binding classes keep their pending-change bitmask in a field called mDirtyFlags, not dirtyFlags. Our hand-written adapters and fragments still write to the binding's dirtyFlags when they push a new item into a binding. In OptionAdapter that covers option, indexValue, count and listener, and the same pattern appears in many other adapters and fragments. Every one of these call sites must mark the right bit on the field the binding actually uses, so the project compiles and the rebind picks up the new values. The lock, the bit values, the property IDs and the call order must stay as they are.

Right now OptionAdapter assigns option, indexValue, count and listener on an OptionItemBinding. It does this in two places: a static-style helper that takes the adapter as a parameter, and the instance bind method that reads this.selectedCount, this.step and this.listener. After each assignment it takes the binding's monitor and ORs a bit into dirtyFlags: 4 for option, 8 for indexValue, 1 for count and 2 for listener. Then it calls notifyPropertyChanged with 35, 61, 33 or 32 and calls requestRebind. The problem is only the field name. The binding's bitmask is called mDirtyFlags, so every write has to target that field.

The fix is a plain rename of the field reference at each write site. I could instead call the generated setters, or use invalidateAll. That would change behavior, though. The setters might set different bits or notify on their own. invalidateAll would mark every bit, and here only requestRebind is called after each variable. Renaming keeps the exact bits, the property IDs and the lock ordering, so the rebind still reads and clears the same flags under the same monitor.

This is not local to OptionAdapter. The same write pattern exists in ProfileAdapter, GiftBoxAdapter, VoteAdapter, RecentKeywordAdapter (two bindings), RankFragment, DrawImageAdapter, PostDetailAdapter, ProfileHeaderAdapter, both Etc* fragments, DrawDetailFragment, RoomInfoAdapter, RoomAdapter, GiftCardAdapter (through a cast), KeywordTagAdapter and KeywordAdapter. All of them need the same rename in the same pass, or some will still refer to the old name. Comments that mention "dirtyFlags" in prose, like the one in RankFragment, are just text, and the logic doesn't depend on them. The bit values differ per binding class (0x400, 0x10, 4 and so on), so I must leave each value untouched.

A test should bind an item through OptionAdapter and check that the bound views show the new option, indexValue, count and listener after the pending rebind. Ideally it also checks that mDirtyFlags carries the expected bits before the rebind runs.